Hilt_RemoteActivity, the base class that sets up dependency injection for RemoteActivity, refers to types and methods by short, unclear names such as f.a.c.b, f.a.b.b.c.a, d() and p(). These probably do not match the Hilt and AndroidX APIs the project builds against. The class may then fail to compile, or fail to override the framework's view-model factory hook. It should use the real library types and method names so that injection and the default ViewModel factory work through the normal Hilt and AndroidX contracts, and so that the class is readable and can be maintained.

Today the class implements an interface called f.a.c.b and keeps a lazily created component manager of type f.a.b.b.c.a, built with double-checked locking. It exposes the component through a method named d(). In inject() it casts d() to RemoteActivityComponent, calls f.a.c.d_2.a(this), and then injects RemoteActivity. It also overrides p() to return a factory from f.a.b.b.b.a.a(this), falling back to super.p() when that is null. The structure is sound. The names are the problem. Nothing in the Hilt or AndroidX APIs I expect to compile against is called f.a.c.b or p(), so the @Override annotations and the imports probably do not resolve. Even if they did, an override of p() would never be called in place of ComponentActivity's getDefaultViewModelProviderFactory.

I am mapping each name to the matching library API and keeping the logic as it is. The interface becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The manager type becomes ActivityComponentManager. The no-op cast helper becomes UnsafeCasts.unsafeCast, and its result is still discarded. The factory hook becomes getDefaultViewModelProviderFactory, using DefaultViewModelFactories.getActivityFactory. A rewrite of the class is possible, but rewriting the locking or the null fallback would risk changing behaviour, and renaming is enough. The double-checked locking on componentManagerLock stays as it is, and so does the fallback to the superclass factory when the helper returns null. The comment in inject() still talks about d(), so I may update it as well.

Other parts of the project probably use the same short names, for example other Hilt_ base classes, RemoteActivity itself, or anything that calls componentManager() or d(). Those still need a look and probably the same renaming, and the Hilt dependencies must be present for these imports. A test should check three things: launching RemoteActivity actually injects its fields, generatedComponent() returns the same component on repeated calls, and the activity's default ViewModel factory is the one Hilt provides rather than the plain superclass factory.